The face-mask progress observer no longer compiles, because the face-mask data source now exposes its free time and expire time as getter functions instead of properties. The observer needs to read them in the new form and keep showing the progress view exactly as before.

Today `updateFaceMaskProgress` reads `ds?.freeTime` and `ds?.expireTime` as properties. It shows progress only when free time is positive and `component.getMediaTypeValue()` is 1. It then logs, and passes `timeRemaining / 1000` as an Int and the expire time divided by 1000 to `updateFaceMaskProgressViewStatus`. A null `ds` counts as zero free time, so nothing is shown. The data source type probably now declares explicit `getFreeTime()` and `getExpireTime()` functions. Kotlin only maps property syntax onto Java-style getters, so the old access fails.

I could restore properties on the data source. But matching the function-style accessors keeps one access form across callers. So I only switch to the function calls, and I keep the safe calls and the `?: 0` fallbacks so the null case still reads as zero. The mediaType check and both divisions by 1000 stay unchanged, and the return types should still fit the comparison with 0 and the division, which I'll confirm. A test should pin down that progress appears only for positive free time with mediaType 1, that a null data source shows nothing, and that both values reach the view divided by 1000.